The subscription dialog no longer matches the reworked subscription API. Its free-trial path after a remote upsell trigger, and the wiring of the purchase overlay back to the dialog, still use outdated names. Both should work against the current API, behaving as they do now.

When a remote upsell trigger arrives, the dialog reads the status bar and navigation bar heights from the view model's live data and logs the trigger. It then asks SubscriptionManager to run checkPurchases with a FreeTrialUpsellCallback built from the upsell, the activity and both heights. Across the codebase the manager's methods and fields are being renamed. HomeActivity's checkPurchases call becomes getActiveProductId, so that old name no longer describes what this path needs. What this path needs is the free-trial eligibility check. The callback class that handles its result is FreeTrialCallback. Its allowed/not-allowed handling either shows the free-trial upsell or reports a minor interaction. So I call checkFreeTrialEligibility with a FreeTrialCallback built from the same four arguments. I still need to confirm that its constructor takes them in that order.

In setup, the purchase overlay's back-reference field is now called listener, not owner, so I assign the dialog there. This happens before setupOffer and bindViews run, as before. The else branch, which reports a minor interaction, stays as it is. A test should check three things: a remote trigger reaches the eligibility check with a callback that carries the upsell, the activity and both heights; the non-trigger branch still reports a minor interaction; and after setup the overlay's listener is the dialog.